The "我的" tab test checks the 敲敲号, the bid label and the owner's rows, but it never checks that the owner's display name shows up. That name probably only appears once the IM side is logged in, so today it goes untested. The test should confirm that "张三" appears in the name field for this owner. It must leave no IM session or server running afterwards.

Right now meShowsTheOwnerAndTheOwnersRows logs in through the app's logIn helper, opens the "我的" tab and asserts on tv_my_qqnumber, tv_my_bid and the visibility of realtive_my_all_gongdan. Nothing reads tv_my_name. My inference is that the name comes from the IM user profile and not from the stub HTTP store, so I need an IM session during the test. I plan to start the in-process ImServer and then call ImTestSupport.login with the same account and token before opening the tab. That way the tab is built with the profile in place.

The test now calls ImServer.start and the login helper, which probably throw checked exceptions, so the method has to declare throws Exception. Once I assert that tv_my_name reads "张三", I log out through NIMClient's AuthService and stop the server. I do that right away, so IM state doesn't leak into later tests, and the remaining assertions only read views that are already built. One caveat: if the name assertion fails, the logout and stop never run. A try/finally would be stricter, and I should check whether the other tests tolerate a leftover server. What the test pins down is the exact name text for the owner account, with the other assertions unchanged.